In the photo preview screen, if I delete a photo and then rotate the device, the deleted photo comes back. The preview hands the full original list back to the picker, so the user's deletion is silently lost. A deletion made in the preview should survive a configuration change and be reflected in the result returned.

Right now onCreate always fills `photos` from the launching intent's EXTRA_PHOTOS list. The delete action only edits that in-memory list. When the activity is recreated after a rotation, onCreate runs again and reloads the original intent extras, so every deletion disappears. When the user then presses back, the result probably holds the full original set again. Nothing in the activity saves the edited list.

I'll save `photos` in onSaveInstanceState as a parcelable array list. In onCreate I'll prefer the saved bundle and fall back to the intent only on a first launch. Reusing the EXTRA_PHOTOS key keeps this small. The other option, rewriting the intent's extras on each delete, would work but is less obvious. The current pager position and title probably still need a look. The test should run the delete menu item on the first of two photos, recreate the activity, press back, and assert that EXTRA_RESULT contains only the second path.